The message methods on the common service interface have misleading names. The one called "mark read" actually marks a message deleted, "remove" actually marks it done, and "has message" actually marks a whole tag deleted. Callers reading these names will misuse them. The names should say what each method does.

In the binder inside KGCommonService, markMsgRead calls MsgDao.markDeleted and removeMsg calls MsgDao.markMsgDone. hasMsg is the worst case: it sounds like a harmless query, but it calls MsgDao.markTagDeleted and changes state. The bodies and DAO calls are correct; only the names lie. So I rename the methods to match the DAO calls: markMsgDeleted, markMsgDone and markTagDeleted. Changing the DAO behaviour to fit the old names would be wrong, because existing callers probably rely on what actually happens today.

ICommonService declares these methods, so it has to be renamed in step with the implementation, or the @Override annotations will not compile. Every caller of the old names needs a look, as does any stub, proxy or transaction code that refers to them by name. A test should call each renamed method and check that the matching DAO effect happens: a single message becomes deleted, a message becomes done, and all of a tag's messages become deleted.